Tests cannot tell which sound track is playing or at what volume. Choosing yes at the sound prompt, changing volume in the options, leaving the title or setting volume to zero should start, restart or stop the menu music, but nothing shows whether that happened. I want tests to observe the current track and its level (0–100), and see none once the music stops.

Today SoundTrack.play calls stopAll, creates the player if needed, sets the loop count, and passes BaseCanvas.volume * 100 / 3 straight into the VolumeControl. The level exists only inside that call, and nothing records which track was started. A test driving the menu has no hook to check that track 104 plays at 33 after the sound prompt, at 66 after pressing right in options, or that volume 0 leaves silence. Querying the Player state from a test would depend on the emulator's audio backend, so I would rather keep simple state of my own: a static `playing` and a per-track `level`.

In play, after stopAll, I set playing to this and compute level once, then reuse it for setLevel so the two cannot drift. stopAll clears playing. The release method also closes prefetched players, so if it closes the current track's player, playing has to become null as well. A test should pin the id and level across volume changes and confirm null after leaving the title and at volume 0.